The account payment-method service does not compile. It imports a reactive type from io.reactivex that does not exist, and it calls stream operators and an AccountApi method that do not resolve. Loading saved cards, adding a Stripe card and setting the default card should build and work on standard RxJava Single, so that the payment screens can be built and used again.

Right now each method returns the result of an AccountApi call, chained through `.o(Schedulers.io())` and then either `.n { ... }` or `.j { ... }`. The return type is `x_2`, which is imported from io.reactivex. None of these names resolve. The shape of each chain is clear, though: `.o` takes a scheduler, `.n` converts the response with paymentMethodConverter, and `.j` hands off to `getPaymentMethods`. So they map to `observeOn`, `map` and `flatMap` on Single. I will keep `x_2` as an import alias for `io.reactivex.Single`, the same way the sibling repositories do. That leaves every signature and the interface contract untouched, which is less risky than renaming types across files. `setDefaultCard` calls `postDefaultCard`, which probably no longer exists on AccountApi. I need to check that `setDefaultCard` is the real endpoint name there.

`observeOn` only moves the downstream `map` and the reload onto io. The request itself runs wherever AccountApi schedules it, so that behaviour stays the same. `owningPartner` is nullable in these methods, so `AccountApi.getPaymentMethods` has to accept `String?` for this to type-check. Tests should pin down three things. First, the converter output is what `getPaymentMethods` emits. Second, adding a Stripe token and then reloading uses `paymentGroupId`. Third, setting the default card and then reloading passes `owningPartner` through, including when it is null.